The UpdateManager class carries some needless clutter. Each version-check path copies the download URL into a temporary local before assigning it to apkUrl. Each download routine builds a String alias of saveFileName, then a File named ApkFile, with a capital first letter unlike normal Java locals. Behaviour should stay exactly the same, with the code shorter and its local names conventional, so it is easier to read and maintain.

Right now, two methods each check network availability and that updateWrapRes holds a non-empty app list. Each reads getFileurl() from the first entry into a local called downurl and immediately copies it into apkUrl. One then calls showNoticeDialog() and the other calls downloadApkWithoutTips(). The local does nothing, so I'll assign apkUrl directly from updateWrapRes.getApp().get(0).getFileurl(). The null and size guards stay unchanged, so get(0) is still only reached when the list has at least one element.

The two download routines share the same setup. They take the connection's input stream, copy saveFileName into a String called apkFile, wrap it in a File called ApkFile, and open a FileOutputStream on it. I'll build the File straight from saveFileName, name it apkFile in lowerCamelCase, and pass it to FileOutputStream. I have to drop the String first, because reusing the name apkFile for the File would otherwise clash in the same scope. I'll also check that nothing further down either download method still refers to ApkFile or the old String; I don't expect anything does. The read loop, buffer, and stream handling all stay as they are. This is purely a refactor, so the existing update and download behaviour is all a test needs to confirm. Apart from that, a clean compile is the main check.